The mapping layer that converts between billing, database, domain and server models no longer matches the types around it. The transaction manager's configuration type, the custom-properties store and the manager's key and storage accessors have all been renamed or reshaped. Several domain and server models now use different property names. As a result, this file fails to compile. It needs to line up with the current names so the module builds again. Every mapping must still produce exactly the same values as before, because the server and the stored purchases depend on them.

These extension functions are the glue between layers. `SkuDetails2.toProductDetails` turns micros into a decimal price. The server verification mappers build purchase entities and verification results. `PurchaseData.toServerPurchase` and the purchase-type mappers go the other way. `DeviceInfo.toServerDeviceData` assembles the device payload sent with each verification request. Right now they are written against the older names: `TransactionManagerConfig`, `CustomProperties`, and getter calls like `TransactionManager2.getStorage()`, `getSecretKey()` and `getApiKey()`. They also use the old parameter names on `ProductDetails`, the verification classes and `ServerDeviceData`.

The cause is outside this file. The configuration type is now `Config`, built through `TransactionManager2.init`. `VerificationClient` takes `Config` and a `CustomPropsStore`. `TransactionManager2` exposes `apiKey`, `secretKey` and `storage` as nullable properties backed by `UserInfoStore`, not as getters. The models changed the same way. `ProductDetails` wants `period` and `currency`. The verification types want `validationStatus` and `isActive`. The subscription data wants `status`. `ServerPurchase` wants `existOnMarket`. `ServerDeviceData` now uses names such as `gpsAdid`, `idfv`, `fbId`, `trackingEnabled`, `bundleId`, `deviceType`, `osName`, `cpuType`, `appToken`, `ldTrackId`, `adjustId`, `paymentInfo` and `mosaicAuthId`, which probably mirror the server's own field names. On the input side, `DeviceInfo` now has `isLimitAdTrackingEnabled` and `os`, and `MosaicIdStore` offers `getMosaicId()`.

I will keep this a pure rename pass: update the import, the parameter types and every named argument, and change the right-hand expressions only where their source names moved. I could add compatibility aliases in the model classes instead. That would mean two names for the same thing across the codebase, and the callers in other files have already moved to the new names. So changing this file to match is the smaller and clearer fix.

The nullability shift needs care. `storage` is now `SystemConfig?`, so `TransactionManager2.storage?.apiKey` stays a safe call. `secretKey` is `String?`, and the `?.let { JSONObject(it).toString() }` shape already handles null. `apiKey` also becomes nullable, so I still need to check that `ServerDeviceData.mosaicAuthId` accepts null.

Some behaviour must survive the rename unchanged:
- The inverted tracking flag: 0 when ad tracking is limited, 1 otherwise.
- `appVersion` filling both the full and short version fields.
- `environment` being "sandbox" when `config.isDebug` is true, and "production" otherwise.
- The asymmetric defaults: `data?.active ?: false` for the purchase entity, but `?: true` for in-app and subscription verifications.

`PurchaseData` still exposes `existOnGoogle`, so only the server-side name changes there.

Beyond this file, `VerificationClient` passes the device data as `deviceData` and now builds `InternalVerificationResult` with `serverVerificationResult`. Any other mapper that touches `TransactionManager2`'s old getters still needs a look.

Tests should pin down the field-by-field output of `toServerDeviceData`, using a fixed `DeviceInfo`, `Config`, prefs and properties. They should check the tracking inversion both ways, both environment values, and that null secret and storage values give null fields rather than a crash. They should also assert the verification defaults when `data` is null, and that `toServerPurchase` carries `existOnGoogle` into `existOnMarket`.